In the video note recorder, swiping left to cancel does nothing. The recording is never dropped that way, so a user who wants to abandon a note by swiping left cannot. A leftward swipe during recording should cancel the note, and nothing should be sent.

In VideoNoteRecordOverlay's touch handler, ACTION_DOWN resets dragX and dragY to zero. Each ACTION_MOVE then adds event.x to dragX, and that is the pointer's absolute position, not how far it moved. Positions inside the overlay are never negative, so dragX only grows. Whatever cancel check reads dragX, probably a test for it going below some negative threshold, can never trip. A drag to the left still adds a positive number.

I'll add a lastX state. ACTION_DOWN sets it to event.x. On each move I add event.x minus lastX to dragX and then store the new x, so dragX becomes the real horizontal offset from the touch-down point. I keep the step-by-step accumulation rather than storing the down position and subtracting it. That keeps the existing shape of the handler and leaves the reset on down as it is. I'll keep the change to the x axis.

A test should cover both ways of dropping a note. First, press at x 300, move to x 50 and release; the dialog should close with nothing sent. Second, drag down to lock, then press the dialog's delete button; again nothing should arrive at the recipient.